The loading-dot view should keep drawing its three small dots at a 1dp radius with 1dp spacing while the project standardizes on the shared `DensityUtils`. Right now the radius and spacing are sized through an integer `dp(1)` call, which may not match the shared utility's API.

Today `BtsDetailDotView` sets `dotRadius` and `dotSpacing` with `DensityUtils.dp(1)`, which passes an Int. Elsewhere the project is moving callers from a module-local `DensityUtils` to `com.didi.carmate.common.utils.DensityUtils`. The float form is probably the one to rely on, and a fractional pixel size is also more exact for small dots than a rounded one. Passing `1f` to `dp` states the dimension as a float, and both properties then take the type that overload returns. I prefer this to adding an Int overload to the shared utility or converting at each draw call. It keeps the fix inside this view.

Both properties are inferred `var`s, so their type can change with this edit. I still need to check every place that reads `dotRadius` or `dotSpacing`, such as the drawing and measuring code. They should still compile and do the same math without stray casts or changes from rounding. The color, the count of 3 and the 3, 2, 1, 2, 3 animator sequence stay as they are. A test or visual check should confirm the dots still render at about 1dp radius with 1dp gaps across densities, and that the cycling animation is unchanged.